PersistAppSessionRequest still extends the app-local BaseTokenRequest. Other session-authenticated web service requests are moving to the shared BaseSessionRequest base in the teldezo.request package. It should move too, so that all of them share one base class and the old token base can be retired.

PersistAppSessionRequest currently subclasses BaseTokenRequest<PersistAppSessionResponse> and passes customerId to it. It reads the body as UTF-8 text and converts it with Moshi, because useJson returns true. Other requests are being rebased onto teldezo.request.BaseSessionRequest, for example EndSessionRequest, GetCameraListRequest, the ZalnoZa requests and MigrateAppSettingsRequest. The MessageHandler bound is also moving to BaseSessionRequest, and AlarmView.onNoConnection now takes a BaseSessionRequest. If this class stayed on the old base, it could no longer be passed anywhere that expects the new one.

The smallest move is to swap the superclass, keep the same customerId constructor argument and add the import. I don't rewrite the parsing. It still depends on useJson and on whatever overridable methods the old base offered, so I need to check that BaseSessionRequest has matching signatures and keeps the JSON path. The response type may have to satisfy a new bound, since MessageHandler now requires BaseMwsResponse. A test should confirm that the request still sends customerId and parses a UTF-8 JSON body into PersistAppSessionResponse.